Several Robolectric test classes each carry their own copy of the same loop. Robolectric's NetworkInfo objects have no type name, while a real device names them WIFI and MOBILE. The loop patches the name in by reflection. The copies drift apart in wording and placement, and any fix has to be made in every file. I want one shared way to name the networks that all these tests use.

In SettingsTest there is a private nameNetworks() helper. It walks ConnectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for every other type. The test that opens BlockedActivity calls it. AllWifiTest, WifiHomeTest, SmartWifiTest, BonjourTest and NetworkScannerTest each inline the same loop, and their comments about why differ only slightly. I'm collapsing all of them onto a static StartTest.nameNetworks(). StartTest is probably the natural home because it likely needs the same patch already; I should check that it exposes the method as static and runs its own setup through it.

The order of calls matters. WifiHomeTest, BonjourTest and NetworkScannerTest register their shadow NetworkInfo with setNetworkInfo or setActiveNetworkInfo first, and only then rename. So the shared call has to come after that setup, in the same place the inline loop sat. Otherwise newly added infos would stay unnamed. The shared method must look up the ConnectivityManager fresh on each call rather than caching one. Once the loops are gone, the ConnectivityManager, NetworkInfo and ReflectionHelpers imports are no longer needed in SettingsTest, AllWifiTest and SmartWifiTest, and ReflectionHelpers is unused in the others. The existing tests already cover this: they should keep passing, which confirms that code checking the connection by type name still sees WIFI.